The result screen after a trivia round breaks when the system recreates it, for example on rotation. It can crash because it has no game to read, and once the round's points are posted, it counts them a second time. It should survive recreation and always show correct totals.

`ResultFragment` reads everything through its `parent` field. That field is probably set only when the fragment is built in code, so a copy the system recreates through the empty constructor has a null `parent` and fails in `onCreateView`. The host is always the `PlayNowActivity`, and an activity can't go into an arguments Bundle. So I'll set `parent` from `getActivity()` at the top of `onCreateView`. `DetailResultFragment` and `QuestionFragment` need the same fix. Their comments about how the parent is set also need updating.

The totals line shows `parent.correct * 10 + userInfo.total_points`, and the badges line does the same with `correct`. That is right the first time. But the posting branch runs only while `post_points` is false. After it runs, `userInfo` probably already holds this game, so a rebuilt view adds the round twice. I'll add the round's share only while `post_points` is false. A guest with an empty username never posts, so that case keeps adding it. A test should recreate the result screen after posting and check that both totals stay the same and nothing crashes.